The JS bridge code is hard to read and maintain. Every bridge method in the web bridge handler takes a response callback whose type is the single-letter `WVJBWebView.k`, and replies go out through a method just called `a`. Registering the handler on the web view also goes through a method called `a`. A reader can't tell from these names what is a reply to the page and what is setup. The callback type and its reply method should have descriptive names that say what they do. Handler registration should read clearly too. Bridge behavior and the payloads sent back to the page must stay exactly the same.

Right now every `@BridgeMethod` in `WebBridgeHandler` has the signature `(BridgeRequest req, WVJBWebView.k response)`. Most of them answer the page by calling `response.a(...)` with a string built by `ResponseBuilder` (`buildStatus`, `buildResult` or `buildError`). The same pattern shows up in `BaseBridgeHandler.handler`, which dispatches to these methods and reports unknown methods or invocation failures. It also shows up in `sendResult`, and in `WebActivity`, which keeps the callback in a field for the purchase flow and registers the handler through `webView.a(...)`. Nothing is functionally wrong. The problem is that `k` and `a` say nothing, so each call site reads like noise.

The need is purely about naming. I want the callback type to be `WVJBWebView.WVJBResponseCallback` with a reply method `onResult`. Registration on the web view should be `registerHandler`. That lines up with `WVJBWebView.WVJBHandler` and its `handler` method, which already have readable names, so the bridge API ends up consistent. The web view class itself has to expose these names, so it changes alongside. Every implementer and caller of the old names then has to move over together, or nothing compiles.

I'm doing a straight rename rather than adding a readable wrapper or adapter around the existing callback. A wrapper would leave two names for one concept and push every call site through an extra hop. `BaseBridgeHandler` passes the callback object straight into `method.invoke(this, req, callback)`. The reflected methods therefore need their declared parameter type to accept exactly what the dispatcher passes. Keeping a single type avoids any mismatch there. I'm also not changing the argument strings. Every `ResponseBuilder` call and every `toString()` stays as it is, so the page sees identical JSON.

The reflection path is the edge case I need to be careful about. The `methods` map is probably filled by scanning for `@BridgeMethod` annotations. If that scan filters or looks up methods by parameter types that name the old callback class, it has to be updated, and that still needs a look. Otherwise methods would silently drop out of the map and the page would get the "unknown method" error instead of a compile error. A few methods never reply at all, such as `rateApp` and `shareApp`, and `showAd` replies before doing the ad work. Those paths only change signature, and their control flow stays as it is. The `WebActivity.callback` field and `purchaseProduct` parameter also change type. Whatever later completes a purchase through `sendResult` must use the new type as well.

Outside what I've touched, other files probably still implement or call the old names. Any remaining implementations of the callback interface, anonymous callbacks created inside the web view when it forwards messages, and further `registerHandler` sites all need the rename. A project-wide search for `WVJBWebView.k` and for `.a(` on web view or callback instances will catch them. Any keep rules that preserve the bridge interface names for reflection should also be checked.

For tests, I'd drive `BaseBridgeHandler.handler` with a JSON message and a recording `WVJBResponseCallback`. For an unknown method, `onResult` should be called exactly once with the invalid-params error carrying the request's callbackId. For a known method such as `GetSKProducts`, the reflective dispatch should still reach it and return an ok result. A check on `sendResult` should cover both sides of `result > 0` and confirm the result payload is unchanged. Together these pin down that dispatch still resolves methods after the rename.